The Bluetooth permission callback still speaks to an unclear interface whose methods are only called `c`, `a` and `b`, and it reports back to a separate scanner class. The Bluetooth code should instead receive permission outcomes through Flutter's standard `MethodChannel.Result` contract, reporting to the Flutter Bluetooth plugin. Granted, denied, not-implemented and error cases must keep behaving as they do now, so pending Bluetooth actions still get a clear answer.

Today `PermissionCallback` implements `o_2` with three methods, `c`, `a` and `b`, and hands a Boolean to `BluetoothScanner.onPermissionResult`. In `c`, any non-Boolean value, null included, counts as denied. `a` logs "Permission request not implemented" and reports false. `b` logs the error code and message and reports false. Nothing in that tells a reader that these are the success, notImplemented and error arms of a Flutter method-channel result. The neighbouring classes are moving to the same contract: `BondStateReceiver`, `DeviceListHandler` and `DeviceActionLambda` now call `success` and `error` on `MethodChannel.Result` and take a `MinttBluetoothPlugin` as owner. So I implement `MethodChannel.Result` directly rather than wrapping the old interface in an adapter, and I point the owner at the plugin's `flushPermissionCallbacks`.

The bodies and log strings stay as they are. The value handed on must always be a real Boolean, because `DeviceActionLambda` casts `p1 as Boolean` and would throw otherwise. The plugin class needs to expose `log` and `flushPermissionCallbacks`, and any other caller of the old scanner type still needs a look.

A test should pin down the following. `success(true)` flushes true. `success(false)`, `success(null)` and a non-Boolean value all flush false. `notImplemented()` and `error(...)` both flush false and log their messages.